When the add-approach form on tablet is opened to edit an existing approach that already has a time, the stored time is not kept, so saving can lose or ignore it. Also, saving a flat-charge approach with no charge shows an error but still saves it. Both should be fixed.

When an existing approach is loaded, the fragment puts its TimeInterval into mTimeText as hours and minutes, but it never assigns that interval to the mTimeInterval field. The save path probably builds the approach from mTimeInterval, not from the text. So an approach edited without touching the time picker probably loses its time or gets a stale value. The fix is to assign mTimeInterval from the loaded interval inside the existing null check. I don't parse the text back, because the field is already the source of truth. When the loaded interval is null, mTimeInterval stays as it was.

In the flat-charge validation branch, a missing charge tints mFlatChargeText red and calls showNotification with "no_flat_charge". Execution then falls through to setDistance(0), setDescription(null) and the rest of the save. Returning right after the notification stops the save, which matches what the error means. Tests should check that a loaded approach keeps its time through save, and that an empty flat charge shows the notification and saves nothing.